The account details binding still routes its six clicks through ViewClickCallback. Other bindings, such as the car details, address, contact search, pending requests and calendar screens, are moving to one shared click-listener type. This binding should use the same mechanism so the form keeps reaching the AssignMainPresenter when clicked. It also needs a field for that presenter to live in.

Right now AccountDetailsBinding implements ViewClickCallback.ItemClickCallback and builds six ViewClickCallback instances, ids 1 through 6, before invalidateAll. The comment there says they must exist before the first executeBindings attaches them to the views. The class comment says each listener forwards to the current AssignMainPresenter through onItemClick, yet I don't see a viewModel field for that presenter here. So I'm adding a public AssignMainPresenter viewModel, the same way other bindings are gaining typed viewModel fields. Its declaration elsewhere in the hierarchy still needs a check.

The fix is to switch the interface to ClickPositionListener.ItemClickCallback and build ClickPositionListener(this, n) with the same ids. The callbacks stay in the same place before invalidateAll, so the order holds. I'm not adding a separate adapter around the old callback type, because the sibling bindings are converging on one listener. The existing onItemClick has to match the new interface's signature, and the mCallback field types probably need to follow. A test should click each of the six views and confirm that onItemClick receives the matching id and reaches the presenter. It should also cover the case where viewModel is null.